In the H.264 test decode thread's read-and-reassemble loop, the local buffers have meaningless names: `temp` for the chunk just taken from the output queue, and `temp_2` for the bytes copied out past the next frame head. Someone reading the frame-splitting logic has to trace each array back to where it is filled to learn what it holds. Please give these locals names that say what they contain, so the loop reads clearly. Decoding behaviour must not change at all.

The loop in `run` takes a byte array from `ReceiveH264Data.getInstance().mOutputDatasQueue`. It computes `nextIndex` from `offset` plus that array's length. It drops buffered data when `nextIndex >= frame.length`, and otherwise appends the array to `frame` and advances `offset`. Further down, once a next head is found, it copies the range from `nextFrameStart` to `offset` into a second array, moves that to the front of `frame`, resets `offset` to its length, and searches for a head again. The first array is called `temp` and the second `temp_2`. Neither name says that one is an incoming chunk and the other is the unconsumed tail of the buffer.

I'm renaming `temp` to `chunk` and `temp_2` to `remaining`. I'm not extracting helpers or restructuring the loop. The request is readability only, and a pure rename keeps the risk at zero. Both are method-local, so every use is inside this loop: the length check, the `System.arraycopy` calls, the `offset` updates, and `Arrays.copyOfRange`. Nothing outside the method refers to them.

The existing comments about `take()` blocking and about moving bytes to the front already describe the behaviour. One Chinese comment still mentions copying "temp" and probably deserves a touch-up to say chunk. There is no behavioural edge case, because no comparison, bound or call argument changes. Any existing test of frame reassembly should pass unchanged, so no new test is needed beyond confirming that the file compiles.